AddressInputView no longer builds: the keyboard and text-change helpers have moved out of the old `input` package, and the submit-debounce chain calls the unclear names `J` and `C1` instead of the RxJava operators it needs. The view should compile and keep its timing behaviour for submitting typed addresses.

The view imports `KeyboardUtils` and `TextChangeListener` from `input`, but those classes now live under `app.keyboard` and `app.ui.text`. Only the imports need to change; the call sites can stay as they are. In the per-text mapping, the trigger is an `ambArray` of a 500 ms timer against the submit relay, reduced to its first element. That result is then passed to `J(...)` with the relay, and the trigger is passed to `C1(1000L, timeUnit)`. Those names are unclear and probably don't resolve. From the arguments and the comment, the intent reads as "first of timer-or-submit, then keep following later submits", which is `concatWith`. The second call means "let at most one emission through per second", which is `throttleFirst`.

I use the standard operators instead of wrapping or aliasing them, so the comment stays accurate: every text gets its own 500 ms and 1000 ms timers. One edge case is a submit that comes before 500 ms. It should fire right away, and repeated submits inside a second should be dropped. A test on a test scheduler should check three things: the timer-only emission at 500 ms, an early submit winning the race, and throttling inside the 1000 ms window. The other moved files still need a look.